The receiver registration in BluetoothDetailActivity writes the Bluetooth UUID broadcast action as a hand-typed string, while the system state action next to it uses the framework's named constant. Registering it through the framework name keeps the two consistent, spares readers from checking the literal, and avoids typos.

The intent filter built here mixes two kinds of actions. The app's own broadcasts are written as "com.priberio.bluetooth.le..." strings. System actions should come from the framework, as BluetoothAdapter.ACTION_STATE_CHANGED already does. The UUID action breaks that rule: it is spelled out as "android.bluetooth.device.action.UUID". That value should match what BluetoothDevice.ACTION_UUID holds, so behaviour should not change. The literal is just harder to trust, and any slip in it would mean the receiver silently never hears UUID results.

I use BluetoothDevice.ACTION_UUID in place of the literal and leave the app-private strings alone, because those have no framework constant. I need to check that BluetoothDevice is imported in this file and add the import if it is not. I also want to look for any other spot that compares against the raw UUID string, such as the receiver's onReceive, and probably switch it to the same constant. A test should confirm that the registered filter still matches the ACTION_UUID action.